Several item binders, including the monitor category binder MonitorMineTypeItemBinder, import base classes, view extensions, utilities and generated view bindings from `cool.dalrora` packages. Those packages do not appear to be where these classes are declared, so the imports probably fail to resolve and the modules cannot compile. The imports need to point at the packages where each class actually lives. Only the affected imports should change, so the monitor, raffle and post lists build again and behave as before.

Today this binder imports everything Dalrora-flavoured from `cool.dalrora.*`. That includes `BaseViewBindingItemBinder`, `MonitorConstant`, the `appbase.ext` helpers (`loadShapeCorners`, `pxToDp`, `setGone`, `setGoneIf`, `setTextIf`, `setTextOrHide`), `setOnShakeProofClickListener`, `DateUtils` and `SizeUtils` from `lib_base`, and the `ItemMonitorSingleTypeBinding` and `ItemMonitorTypeBinding` classes. The codebase seems to be split. Some of these live under `cool.dingstock` while others stay under `cool.dalrora`, and the broad `cool.dalrora` prefix in these imports probably leaves them unresolved.

A blanket package rename across the file would be wrong. The entity beans (`CategoryDetailPageEntity`, `MonitorChannelBean`, `MonitorProductBean`) and `TextViewUtils` keep their `cool.dalrora` imports. In the sibling binders, `cool.dalrora.monitor.R` and `MonitorRecommendChannelItemBinding` also stay as they are. So I move each import individually to the package I expect it to be in, and leave the rest alone. The class body does not change, because the simple names and signatures are the same.

The same fix is needed in the other item binders that use these helpers. That covers the raffle sale items, the selection item, the goods cell, the post product display, the monitor card, and the push manager binder. Any remaining file with stale `cool.dalrora` imports of moved packages still needs a look. The real check is a clean compile of the monitor, raffle and post modules. A quick binding or UI test could also confirm that the category item still renders its text, visibility and click routing unchanged.